The application class hardcodes values that are already defined centrally elsewhere in the project. These are the "no user id yet" marker (-1), the HTTP connect, read and write timeouts (60, 30 and 300 seconds, each written in two client builders), and the database version number (10) that decides whether to reset the stored data update date. When the shared definitions change, this class silently keeps the old numbers. The worst case is a database upgrade that never triggers a data reset. All of these should follow the project's shared definitions so there is one source of truth.

Right now `MainApplication` initialises `userId` to the literal -1. Both OkHttp builders, the unsafe one with the SSL socket factory and the plain one, set connect, read and write timeouts of 60L, 30L and 300L seconds. The startup check compares the literal 10 against `PrefUtil.getInt("com.pelviza.gpd.database.version", -1)`. If 10 is greater, it stores 10 and resets "com.dvs.tick.pref.data_updated_date" to 0. The project already has a `Constants` class and a `DatabaseHelper` that hold these concepts, so the literals here duplicate them. The version number is the riskiest copy. If `DatabaseHelper`'s schema version is bumped and this 10 is forgotten, the stored version never moves forward and the update date is never cleared after an upgrade.

The fix is to reference the existing names instead of copying numbers. I'll use `Constants.INVALID_USER_ID` for the initial user id. I'll use `Constants.MAX_HTTP_CONNECT_TIMEOUT`, `MAX_HTTP_READ` and `MAX_HTTP_WRITE` in both builders, which keeps the two clients in lockstep without a comment promising they match. I'll use `DatabaseHelper.DATABASE_CURRENT_VERSION` for both the comparison and the stored value. That way the check and the write can never disagree, and storing one number while comparing against a higher one would re-trigger the reset on every start. Another option is a local private constant in this class. That would still be a second copy, so it is worse.

I need to check the actual values before relying on them. If `INVALID_USER_ID` is not -1, the Javadoc "-1 means no user id has been set yet" becomes wrong. So might any code that tests `userId` against -1 directly; I'll search for such comparisons. The comment above the plain client states "60 s connect, 30 s read and 300 s write". If the constants differ, that comment needs updating. The timeout constants must also be long- or int-typed, or the builder calls won't compile. If `DATABASE_CURRENT_VERSION` is already above 10, existing installs that stored 10 will reset the update date once on the next start. That is the intended upgrade behaviour, but it is worth knowing. The preference default of -1 still guarantees a fresh install passes the check.

For tests, I'd pin down three things. A fresh install with no stored version writes `DATABASE_CURRENT_VERSION` and zeroes the update date. A second start with that value stored leaves the update date untouched. A stored version lower than the current one triggers the reset. I'd also check that both HTTP clients report the configured timeouts, and that `userId` starts equal to `Constants.INVALID_USER_ID`.